Skin lookups and cape lookups each normalize player names with their own private copy of the same logic: trim, then lowercase. The two copies can drift apart, and then a player's skin and cape would be keyed differently. There should be one shared rule for turning a username into a lookup key.

Right now CustomSkinManager has a private getUsernameKey that trims and lowercases the name. Both downloadSkin and getLocalSkin use it to build the key before calling getSkinFile. CapeManager has a private method with the same name and the same body, documented as turning " Steve " into "steve". The duplication is the problem. If someone changes one copy, say to handle locale-sensitive lowercasing, the skin file and the cape entry for a player could end up under different keys.

I'll make CapeManager's version public and have both methods in CustomSkinManager call CapeManager.getUsernameKey. Then I can delete the local copy. CustomSkinManager already depends on CapeManager through canDownloadFromServer, so I'm not adding a new coupling. A separate utility class would work too, but it seems like overkill for one line. Behavior doesn't change. A test should check that mixed-case names with surrounding spaces map to the same skin file path as before.